BaseActivity imports the same snackbar helper twice, once by its real name and once under an alias. The alias adds nothing and makes readers wonder whether two different helpers are involved. The class should use the helper under its own name and keep one import.

BaseActivity imports ui.util.showSnackbar directly and again as showSnackbarFromResource. showGeneralError and showErrorResId call the alias with a string resource id, R.string.message_error_general in the first case and the resId parameter in the second. Both names point to the same function. An alias is only needed to avoid a name clash, and there is none here, so it just hides that the plain import already covers these calls. The cleanup is to drop the alias import and call showSnackbar(resId) directly, leaving the hideKeyboard calls as they are.

I need to check one thing. showSnackbar is probably overloaded in ui.util, for example with a String version next to the Int resource version. If so, an Int argument should still resolve to the resource overload. I should also check that BaseActivity, or BaseView, which it implements, declares no member named showSnackbar. A member would win over the top-level import and quietly change what these calls reach. Behaviour should stay the same, so a compile and a quick check that the general error snackbar still shows is enough.